On the VPS tab, the menu's connection-count check has no test. Nobody confirms that it asks the remote server and that the server's answer reaches the status list. Without that, a break in the check goes unnoticed. The check should be pinned down by a test.

The VPS test already starts the remote daemon and waits for "PRCY VPS Daemon started successfully." It then runs _checktimer_tick and waits for "Wallet BlockCount 1000" and "Connection Count = 8". That covers the timer path only. The context-menu check for the connection count is never fired, so its route to the server and back is untested.

I'll fire the menu item at row 0, index 8. Then I'll wait up to 20 seconds for the status list to show "Vps - 8". Index 8 is probably the connection-count entry, and I still need to check it against the menu's item order. I'm placing this after the timer's block-count wait, since the daemon is certainly up at that point and the stub server answers with 8 connections. The menu check's answer carries no "Connection Count =" label, so the bare "Vps - 8" keeps it apart from the timer's line. The version check that follows stays as it is. Alongside this, the other tests gain cli-answer, failed-refresh and lowest-version checks.